In the offline maps download list, tapping a map package does the opposite of what the user expects. Tapping a package that is pending or downloading asks for it to be downloaded again instead of stopping it. Tapping an idle package that is not installed cancels it instead of starting the download. Tapping should start downloads for idle packages and cancel active or pending ones.

The leaf branch of the click handler in MapPackageItem mixes up the two actions. When the operation is DOWNLOAD_PENDING or DOWNLOADING, it calls downloadPackage on the listener, cast to OfflineMapsDownloadViewModel. When SharedUtils.isNotInstalledIdle is true, it resets progress to 0, notifies property 220 so the meter clears, and then calls cancelPackage. The Javadoc above the method states the same swapped behaviour. So the fix is to swap the two calls: cancelPackage for active or pending downloads, and downloadPackage for idle packages that are not installed. Resetting the progress before starting a fresh download still makes sense. Other non-NONE operations still do nothing, the installed-idle branch still calls uninstallPackage, and I update the comment to match. How the view model's three methods pass these calls on to the downloader still needs a look, because the fix only helps if each one does what its name says.

While I'm in this file, the children stream sorts with a new NameComparator. I cast it explicitly to Comparator<MapPackageItem> so the sorted call is typed against the stream's element type. It is unclear why NameComparator's own type does not line up on its own. A test should click a DOWNLOADING item and a not-installed idle item, check that cancelPackage and downloadPackage are called on the view model respectively, and check that the progress reset happens only in the download case.